If the main screen's recapitulation request fails, tapping the branch or salesperson email and phone icons crashes the app, because no contact data has loaded yet. These taps should do nothing until the data arrives, and they should work normally once it loads.

The four click handlers for the branch mail, branch phone, sales phone and sales mail icons call straight into `recapitulation` to get the address or number and pass it to `sendIntent`. `recapitulation` is probably set only when the request succeeds. After a failed request it is still null while the activity waits to ask again, so the first tap on one of these icons throws a NullPointerException. I could disable or hide the icons until the data loads. That would mean tracking view state through every load and failure path, though. A null check at the top of each handler is smaller, and it fixes the exact place that crashes. Once the retry fills in `recapitulation`, the same tap goes through with no further changes.

The test should log in, stop the server, and let the failed request settle. Then it clicks `imageView_salesEmail` and asserts that no activity was started. After that it restarts the server and waits for the ordered text to appear, which shows the retry still happens. The existing retry test can be extended to cover this instead of adding a new one.